The shared section contract has renamed its members, and the country-and-phone-number section no longer builds against it. Its expanded state and its joined "country phone" text need to work under the new names and types, with behaviour unchanged, so the section renders as before.

Today `CountryAndPhoneNumberSection` overrides `expanded` and starts it from `isFilledBackground`. The other sections are moving to `isHidden`, `isExpanded` and `column`, so this override probably no longer matches anything in the base. I rename it to `isExpanded` and keep the same initial value. This class has no `hidden` or `position` override, so the expanded flag is the only rename here. Any callers that still read `expanded` on sections need a look.

`getCountryAndPhoneText` joins `countrySpinnerSection.selectedItem` and the phone text with `+`. If `selectedItem` is no longer typed as a String, which seems likely, that `+` stops resolving. An explicit `toString()` keeps the output the same and is clearer than relying on String concatenation rules. A string template would behave the same way.

If `selectedItem` can be null, the result would read "null 5551234", so its nullability needs checking. A test should pin "TR" plus "5551234" to "TR 5551234". It should also check that `isExpanded` starts equal to `isFilledBackground`.